The generated descriptor's equality check and its descriptor type point at classes that differ from file to file. Some files use an `Intrinsics` helper from `checks`, `runtime`, `internal` or `app.checks`. They should all use the one equality helper and the one `SerialDescriptor` interface the rest of the project uses, so everything resolves consistently.

`GeneratedDescriptor.equals` counts another descriptor as equal when its kind is `StructureKind.CLASS`, its serial name matches, and `Intrinsics.areEqual` reports the two results of `DescriptorFactory.typeParametersOf` as equal. Here `Intrinsics` comes from `checks`, and `SerialDescriptor` comes from a bare `descriptors` package. Across the project the same helper is imported from several unrelated packages, which probably cannot all be real. The project's actual helper is `m8.k`: `a` compares for equality, `e` checks a parameter for null, and `d` checks an expression value. The name is unclear, but that is the class the other files settle on. The interface is `kotlinx.serialization.descriptors.SerialDescriptor`.

I could add an `Intrinsics` shim in each package, but that only duplicates the helper, so I point this file at `k` instead. The condition stays the same in substance, and element names are still not compared. `k.a` has to tolerate null the way `areEqual` does. The remaining imports from `descriptors` still need a check that they resolve. A test should pin down three things: equality holds for a CLASS with the same name and the same type parameters, it fails when the kind or the parameters differ, and differing element names are ignored.